When I add a member to a topic, the waiting dialog sometimes never closes. This happens if, after the follow is sent, the lookup for the resulting friend record comes back empty, or the lookup fails. Another phone unfollowing at the same moment can cause it. The user should see "添加失败", the dialog should close, and the member list should stay as it was.

In TopicMembersActivity, the add-member flow follows the user and then queries for the matching PpFriend record. If the query succeeds and returns a row, the code updates the list, sends a broadcast and, probably through the handler, closes the dialog. If the query returns an empty list, the code only has a comment saying nothing happens, so no handler message is sent and the dialog stays open. When the query errors, it shows the query-fail toast but also sends nothing. I want both paths to call handler.sendEmptyMessage(3), the message the handler already uses for a failed follow. I still need to confirm that message 3 dismisses the dialog and toasts "添加失败". Reusing that existing failure message keeps one place responsible for cleanup, so I don't need to dismiss the dialog inline from the callback thread. I'll update the comment so it no longer says that nothing is sent.

In TopicMembersJob I'll extend the existing scenario. It clicks add on row 1, and right after the click another AVUser with my objectId unfollows owner, so the friend query finds nothing. After AppRun.frame(), the test should check that the latest toast is "添加失败", that ShadowDialog.getLatestDialog() is no longer showing, and that rows(list) is unchanged from before.